The view binding classes for screens such as the money input, money pair, image container, recycler list, card pair and constraint text layouts take their layout and child view ids from the hand-kept `AppResources` holder, under `LayoutIds` and `NavigationIds`, rather than from the app's generated `R` class. Plain view ids are filed as "navigation" ids, and the two sources of ids can drift apart. When they do, inflation or child lookup fails at runtime. Every binding should take its layout and view ids from `R`, with no change in how inflation, binding or missing-view errors behave.

Each binding does the same two things today. `inflate` inflates a layout id with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` looks up each required child in turn. In `MoneyInputBinding`, a labelled `missingId` block holds the id of the current lookup and breaks out on the first null, so the error names that first missing view. In the single-view bindings, such as `CardPairBinding3` and `RecyclerScrollBinding2`, the null check throws directly with the name from `getResources().getResourceName(id)`. All of these ids now come from `AppResources.LayoutIds` and `AppResources.NavigationIds`.

That holder is the cause. It is a second copy of ids that aapt already generates in `R`, and it files ordinary view ids such as `money_input_button` and `list_recycler_view` under a navigation heading. If any constant there differs from the generated value, inflation or lookup fails, or the error message names the wrong resource. I will import `com.garmeto.mbank.R` and use `R.layout.*` and `R.id.*` with the same member names. I am not keeping `AppResources` as a thin alias for `R`, because that keeps the indirection and the misleading grouping. The control flow stays exactly as it is: attach false, manual `addView`, the labelled break, and casts before null checks in the bindings that use `c_2.a`.

I need to confirm that every name exists in `R` under the same spelling. The likeliest trouble is `ConstraintTextBinding`, which uses `CONSTRAINT_TEXT` and `TEXT_VIEW`. Those only resolve if the layout file and the view id are really named that way, so I have to check the resources. `recycler_scroll2` also needs a matching layout. The included `money_input_header` is bound through `AccountHeaderBinding.bind`, so that class probably needs the same migration. The other bindings that still use `AppResources`, and whatever else reads it, need a look before I decide whether the holder can go.

A test should inflate each binding and check that every child field is non-null. It should also call `bind` on a root that lacks one child and check that it throws a `NullPointerException` whose message names that child's resource. For `MoneyInputBinding`, the message should name the first missing child in lookup order.